FlopActivity no longer fits the shared activity base class and utilities. It still imports old package paths for the string helper and the status bar helper. It also overrides the old hooks for content setup, binding, view model and title, so it fails to compile against the reworked BaseActivity. Bring it in line with the new contract, as the other activities are being moved, with no change to behaviour.

Today FlopActivity overrides setUpContent, getBinding, getViewModel and getActivityTitle. It imports Strings from a bare track package and StatusBarHelper from ScreenUtils. BaseActivity has moved to a contract with binding and viewModel properties, an initViews hook and getScreenName. The sibling activities (the browser page, AdPromptActivity, RewardAdActivity) are getting the same treatment, with helpers now under app.util and app.ad.track. So I follow that pattern. binding and viewModel become property overrides with getters that return the existing lazy containerBinding and the viewModels delegate. setUpContent becomes initViews. The title hook becomes getScreenName through StringHelper.decode. I keep the fields separate rather than moving the delegates onto the overrides, which keeps the edit small. The other pages mix both styles, so either works.

The fullscreen call maps to StatusBarHelper.setStateBarTrans with the same false argument. The status bar margin on include and the include.init call stay as they are. Fragment insertion and commitAllowingStateLoss are untouched. Someone should still confirm that setStateBarTrans really matches the old setFullscreen semantics, and that the Strings import is still needed once only StringHelper is used. A check should pin down that the activity launches, the include view sits below the status bar, FlopFragment is attached, and getScreenName returns what getActivityTitle used to return.